The checkout screen cannot draw its payment status icons. When a payment fails, is cancelled, is unverified or succeeds, the status view needs stroke paths that do not exist yet. A failed UPI payment should end on a visible "Payment Failed!" status rather than breaking or being reported as paid. This matters because users need clear feedback after a payment attempt.

SwitchLambda dispatches on kind. Cases 1, 15, 16, 17 and 20 each do a small job, and the class comment lists what each kind means. The checkout payment status (ComposeLambdaDispatcher 28) asks for path-building lambdas 24 through 28, one per status stroke: 24 and 25 for CANCELLED and UNVERIFIED, 26 and 27 for FAILED, and 28 for SUCCESS. None of these kinds has a case. Probably the status composable therefore fails, or draws nothing, when it builds its vector. The artwork for those strokes isn't available. So I let all five kinds fall through to one branch. That branch casts the value to vector.PathBuilder and draws a plain closed square over the middle of the 63x20 viewport, from x 21.5 to 41.5 and y 0 to 20, then returns Unit.INSTANCE. The caller's stroke supplies the colour, so the statuses still differ visually.

I also extend the class comment to say what 24 to 28 do. The checkout job test should pin down that a UPI payment Razorpay fails ends on "Payment Failed!" and that the activity's result code is not RESULT_OK.